The ad views that load feed images, such as the big-icon native ad view, build their Glide request options and image-loader calls through single-letter methods like l, h0, n, q, q0, g, h, b and l. These names are unclear. Nobody can tell from the code which call sets the placeholder, the error image, the decode format or the target view. That makes the image setup hard to review and easy to break. The calls should read with descriptive names, and the images should load exactly as they do today: same options, same defaults, same cross-fade.

In initImageOptions, mImageOptions is built lazily in three branches. When mDefaultDrawable is set and MiraFenFeatureController reports the feature disabled, the code starts from dontTransform() and then sets ALLOW_HARDWARE_CONFIG to true on the options. When the drawable is set and the feature is enabled, it uses an ImageTransformation. With no drawable, it uses the ImageTransformation and the news_item_default_image_in_feed_activity resource. Each branch chains l, h0/g0, n/m, q and q0 with CENTER_OUTSIDE, the default image twice, PREFER_RGB_565 and false. Reading each argument, I take these to mean downsample strategy, placeholder, error image, decode format and skipMemoryCache. The drawable branches use h0/n and the resource branch uses g0/m, which fits the drawable and resource overloads of placeholder and error. The load path calls g, h, b and l on the loader from ImageLoaderFactory with the URL, the options, the cross-fade and the ImageView. In order, that is load, apply, a transition step, and into the view.

The fix is a rename. I put the real names in every chain: downsample, placeholder, error, format, skipMemoryCache, and load, apply, transform, intoImageView on the loader. I keep every argument and the call order exactly as they are, and I keep the hardware-config line only in the feature-disabled branch. I don't use this pass to merge the three near-identical branches into one helper. That would be tidier, but it mixes a structural change into what should be a pure rename and makes the review harder. The loader step that takes BitmapTransitionOptions.withCrossFade() becomes transform. That name is a little misleading for a transition, but it has to match whatever the loader type exposes.

The loader's own method names probably need to change in its interface and its implementations, and that still needs a look. FeedGroupIconNativeAdView, BaseAdNativeView and NewsVideoVerticalView use the same chains, so they move to the same names together. Otherwise the build breaks or the code ends up with two naming styles. I also check that the RequestOptions overloads for a Drawable and for an int resource still resolve the same way after the rename.

A test should build the options for each of the three branches and check the strategy, the placeholder and error sources, the format, the skipMemoryCache flag, and that the hardware-config option is present only in the disabled branch. It should also check that the ad image loads with the cross-fade into mAdImage.